The share picker fragments return their chosen category to the share screen as bare integers: 10 for groups, 11 for chat, 12 for documents. The share screen has to interpret these, and a typo or renumbering silently misroutes a share. The codes should live in one named, shared place.

In ShareChatFragment, both result paths put "category" as the literal 11 before calling setResult with RESULT_OK and finishing. One is the path that returns the selected user ids, the other returns an existing conversation's id and title. ShareDocumentsFragment uses 12 and ShareGroupListFragment uses 10 in the same way. Nothing links these numbers to the code that reads them, which is probably in ShareActivity's result handling. A mismatch there would compile fine and only show up at runtime. So I'm giving ShareActivity public constants CHAT, DOCUMENTS and GROUPS and pointing every sender at them. An enum would mean changing the Intent extra type, and that is more churn than a rename-safe int needs.

The constants have to keep the current values: CHAT as 11, DOCUMENTS as 12, GROUPS as 10. That way whatever reads "category" behaves exactly as before. I still need to check that ShareActivity's own comparisons use the constants rather than literals. A test should confirm that each fragment's result intent carries the matching constant.